The home tab screen misbehaves when its background load task runs. The task swaps fragments from a worker thread, and showing the language list modifies a shared argument bundle that may already belong to a fragment. If the activity is destroyed mid-load, the task and its progress dialog keep going, and the title row can stay disabled. Loading should be stable across cancellation and teardown.

Right now the AsyncTask's doInBackground does all the work. In mode 0 it shows the parent language list and category 1's words, and otherwise it calls showHomeFragment. Those are fragment transactions running off the UI thread, which Android doesn't allow. onPostExecute only dismisses progressDialog and re-enables titleLayout. I'm moving the mode branch into onPostExecute, ahead of the dismiss and re-enable, and leaving doInBackground returning null. If the task gets cancelled, onPostExecute never runs, and the title row disabled by the button handler would stay dead. So onCancelled re-enables titleLayout. It doesn't touch the dialog, because onDestroy handles that. showLanguageList writes isParent, selLangId, language and selLangCode into the field args, which is probably also the bundle handed to an earlier fragment. Copying it with new Bundle(args) before the puts keeps earlier fragments' arguments intact. It does assume args is non-null at that point, and that still needs checking.

For teardown, onDestroy cancels loadTask if it exists, dismisses progressDialog if it is showing so the window doesn't leak, and clears transparentView when its context is this activity. It then calls super. I still need to confirm where loadTask is assigned and that transparentView is something the activity can drop. A test should show that fragments change on the main thread after the load. It should also check that cancelling re-enables the title row, and that destroying the activity mid-load leaves no dialog showing and no fragment transaction afterwards.